The GarveLix page 2 activity no longer compiles against the current shared libraries. The toolbar, architecture, extensions, injection and string-resource modules have renamed or moved their APIs. The page's own view model, composable and upload effects have changed shape as well. The activity needs to be brought in line with these APIs, the same way the payment and chatbot web activities are being updated. It must keep behaving as before: back-button title header, lifecycle-bound view models, closing on a completed upload, navigating on a failed upload, and refreshing the address after modification.

Today the activity builds two view models lazily through AbstractSavedStateViewModelFactory: a title header and the page view model. It registers either one as a lifecycle observer if it is a LifecycleBoundViewModel, and it renders the page inside TacticsTheme. It finishes on UploadCompleted and goes to proof of identity on UploadFailed. When the address screen returns a new address, it copies that address into the view model's personal information. None of that behaviour is wrong. What is wrong is that almost every external name it touches has moved.

The breakage is mechanical but spread out. The imports from extensions, injection and resources now live under app.extensions, documents and strings. TitleHeaderViewModel's injected factory is now TitleHeaderViewModel.TitleHeaderViewModelFactory. TitleHeaderConfig takes displayTitle instead of isVisible, and its back button is TitleHeaderConfiguration.TitleLeftButton.BACK rather than a nested navigation-type enum. The other activities being migrated use the same naming, which is a useful cross-check. LifecycleBoundViewModel has become generic with two type parameters. A bare `is` check against it no longer compiles, so I use star projections. The check stays a runtime check on the erased type, so the behaviour is unchanged.

On the page's own side, the view model now exposes personal information through getPersonalInformation() rather than a property. Its intent arguments are built with GarveLixPage2ViewModel.toSavedState(information) followed by toBundle(), not argsHelper.toArgs. The composable is now the capitalised GarveLixPage2Component. UploadCompleted and UploadFailed are probably no longer objects, so the `when` branches need `is` checks; otherwise they would compare against instances that don't exist. The else branch and the branch order stay as they are, so only a completed upload finishes the page.

I am renaming the private lazy view model property from viewModel to pageViewModel. Sitting next to an override of getViewModel(), the old name is easy to confuse with that getter, and it may even clash on the JVM. The lazy block already uses a local called pageViewModel, so the name fits. I am also dropping `internal` from the class. Probably something outside this module, such as navigation, now needs to reference it, but that is worth a look before I settle on it. I am leaving the checkNotNull guards and the ordering comment about injecting before super.onCreate untouched. The lazy initialisers depend on the injected factories, so injection still has to happen first.

The edge case is the address result. If the view model has no personal information, checkNotNull on getPersonalInformation() still throws IllegalStateException, as the existing comment says. A null newAddress still does nothing. The createIntent path must still accept null information and pass it through the extras to the SavedStateHandle. Whatever toSavedState produces has to round-trip through toBundle in the way the view model reads it back.

Beyond this file, the DI component that exposes getDocumentsInjector and the navigator that starts this activity probably need checking, since both packages moved. A test should pin down the effect handling. UploadCompleted should finish the activity. UploadFailed should call goToProofOfIdentity without finishing. A returned address should update the shown personal information. createIntent with null information should still produce an intent the view model can read, and the header should show the configured title with a back button.